The exchange address popup declares its exchange data field down beside the click handler, even though the constructor's init block and its comment are about member ordering during construction. The declaration should sit with the other state at the top of the class so the construction order is easy to follow and not misread.

In ExchangeAddressPOP the init block calls setContentView first because bind is assigned through onViewCreated. Its comment warns that property initializers declared below the block run after it, so a null initializer there would wipe out the value. Yet mExchangeData, a lateinit ExchangeBean, is declared much lower, right above onClick. It has no initializer, so the ordering rule does not reset it. But it sits far from the block that probably fills it from the exchange constructor argument, and a reader has to stop and check whether the warning applies to it.

I will move the declaration above the init block, so every member the constructor touches is declared before it runs, and leave onClick and the animation overrides as they are. Since lateinit has no initializer, this should not change runtime behaviour. A test should open the popup with an ExchangeBean and check that onClick, for example on ivClose, still works without an uninitialized-property error.